In the private one-vs-one voice room, the dialog that asks a seated user to leave does not close as it should. The confirm and cancel actions each call a different generic base-lifecycle hook instead of dismissing the dialog. Both buttons should close the dialog. Confirm should then still ask the server to stop the cohost.

Right now StopCohostRequestRunnable, the confirm action, first calls VoiceLiveRoomOneVsOnePrivateActivity.invokeBaseUpdate on the activity and only then starts the stop-cohost request. The cancel action, DismissDialogRunnable, calls invokeBasePause. The leave-room cleanup calls invokeBaseStop. None of these names says the dialog gets closed, and it is unclear what they really do to the activity. What every one of these call sites wants is to dismiss the dialog the activity holds. So I'm routing them all through a single cancelDialog helper on the activity rather than picking one of the base hooks and reusing it.

The rest of the confirm path stays as it is. A failure while starting the request is still only printed, so the user gets no feedback, and I'm not changing that here. I'm updating the class comment to match. A test should check that pressing confirm dismisses the dialog before the request goes out, and that pressing cancel dismisses it with no request sent.